AppealTypeStore no longer fits the reworked EntityStore base. The other stores now declare a single entity type parameter and a map-backed flow, use Long ids, and get paged results from fetchByFilter. AppealTypeStore still follows the old contract, so it should be brought in line and build alongside them.

Today AppealTypeStore extends EntityStore<AppealTypePayload, Int>. It takes a MutableStateFlow<List<AppealTypePayload>?>, returns an Int from idOf and a List from fetchByFilter. The base class now takes only the entity type, so this store no longer matches it. The sibling stores (AppealStore, the marketplace stores) now return Long ids and return RestPage<T> from fetchByFilter, and the marketplace stores that take their flow directly take a MutableStateFlow<Map<Any?, T>>. AppealStore also builds its type relation loader by constructing AppealTypeStore(store.appealTypes), so this class must accept that flow's type.

I'm keeping the constructor that takes the flow directly rather than switching to a RootStore, since AppealStore depends on it. I change the flow to a map keyed by id, make idOf return Long, and make fetchByFilter return RestPage. This probably needs AppealTypePayload.id to be a Long and AppealApi.findTypes to return a RestPage, and both still need a look. A test should check that fetched types are cached under their Long id and that AppealStore's type relation resolves through this store.